In the login screen, the error description pulled from the launching intent sits in a local named `ee`. The name says nothing, so readers have to trace the string back to the "eDesc" extra. Give it a descriptive name so the two alert branches read clearly, with no change in behaviour. This fits a wider cleanup of vague local and parameter names.

In `onCreate`, `LoginActivity` reads the "eDesc" extra into `ee` and the "UnAuthorized" extra into `unAuth`. It starts `OnClearDataService`, then branches on the text. If `ee` contains "Invalid credentials", it removes the stored prefs and shows the "Oops" password-changed alert. If `ee` is non-null and lacks that phrase, it shows a "Signin Error" alert with `ee` as the message. The logic is fine; the only problem is the opaque name, which I'm renaming to `errorDescription`. The same kind of cleanup is happening elsewhere, such as `b` becoming `connected` in `checkIfHasNetwork` and `setConversationID`'s parameter no longer being called `driverId`.

This is a purely local rename. The extra key "eDesc" stays as it is, because whatever launches this activity probably still puts that key, and renaming the key would break that contract. Both conditions and the alert argument need the new name, including the null check ahead of `contains`. `unAuth` is already readable, so I'm leaving it alone. There is nothing new to test. Existing behaviour for a null extra, an "Invalid credentials" message, and any other message should still hold.